The CancelPublishRecruit response message, like its request and several sibling message classes, does not stand on its own. Its static PARSER depends on a separately defined helper class whose name is unclear. Its builder-taking constructor is private, so a builder kept outside the class probably cannot call it. Its writeReplace override declares less than the base method does. I want each message class to parse, build and serialize cleanly by itself.

Right now PARSER is set to a new CancelPublishRecruitCancelPublishRecruitResponseClosure, a separate class with an unclear name. All the static parse methods go through it, so the class only works if that helper exists and reaches the stream-reading constructor. The constructor that takes a GeneratedMessageLite.Builder is private. If the builder lives as its own class beside the message, which the $-style naming suggests, build() cannot reach it. writeReplace also drops the java.io.ObjectStreamException that the inherited method declares.

I'll define PARSER in place as an anonymous com.google.protobuf.AbstractParser. Its parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor directly, so parsing depends only on this class. I'm choosing this over repairing or renaming the helper class, because that would keep the coupling, and the same naming problem recurs across the request, SearchUser, GetUserType4Uid and UserProfileWork Tag messages. I'll make the builder constructor package-private, not public, so only code in the same package can use it. I'll declare the exception on writeReplace so it matches the superclass. The sibling classes get the same three edits. Afterwards the old helper classes probably have no users, which still needs a check. Tests should build a response with error_no set, serialize it, parse it back through PARSER and compare. They should also check that an empty input gives the default value, and that Java serialization still round-trips through writeReplace.